The server API client classes (slave server, job, transformation and user servlet APIs) are full of methods that store a result in a local variable only to return it on the next line, declare variables early and assign them later, or cast a reply to Object and then cast again. This noise makes the clients harder to read and review. These methods should return results directly and declare variables where they are used, with every method's behaviour, exceptions and messages unchanged. That includes the slave server status comment, which should describe the unchecked return accurately.

In the slave server client, every method does the same thing. It calls executeHttpGet, executeHttpPut or executeHttpPost, passes the XML to xmlResultToObject, stores the result in a typed local (status, webResult, slaveServerDetections) and returns that local. The locals add nothing. xmlResultToObject already produces the declared type without an explicit cast, so it is probably generic in its return type. The job and transformation clients have the same pattern, plus a few more. There are JobKey/TransKey locals used only for one add call. getJobStatus and getTransStatus pre-declare a null variable. The catch blocks turn the reply into an Object and cast it to WebResult by hand. The image methods store a byte array before returning it.

I will return the call results directly in every case. Because the type of xmlResultToObject is inferred from where the result goes, the return statement probably gives the same target type that the assignment did, so the implicit cast still happens at the same point. A reply of the wrong type still raises ClassCastException there. The comment in getSlaveServerStatus now says "cast", and I'll change it to say the reply is returned without a type check. In the catch blocks I'll assign straight to WebResult instead of going through Object. In the user client the explicit (WebResult) and (Users) casts on xstream.fromXML have to stay, since that call returns Object. In getAllUsers I'll return from inside the try, so the null-initialised result and the trailing return go away, while the catch still rethrows as AETLServerApiException.

Edge cases to check: the empty-name check in removeSlave still runs first, and slaveServerConfig is still dereferenced before the PUT is sent. None of this should change what is sent over the wire. Tests should confirm that each method still returns the parsed object. A reply that fails parsing in getAllUsers should still give AETLServerApiException with the WebResult's result and message. The integer-parsing fallbacks should still throw with the WebResult fields.